When I change an expense's split mode in the editor, the values from the old mode carry over and get read in the new mode's unit. An equal split's weights become cents, percentages become shares, and so on. Editing an equal-split entry into an adjusted one can send wrong shares to the server. Switching modes should start the new mode with no values.

Today the mode callback in SplitComposables copies the editor's draft with only the new SplitMode. The values argument is left at its default through the copy mask, so the old map survives. Each mode reads that map in its own unit: weights for an equal split, cents, hundredths of a percent, or shares. The leftover numbers therefore mean something different after the switch. A kind change on the first commit already clears them, which is why fresh entries probably behave and edited ones do not. I'll pass an empty map for the values and flip the values bit in the mask to match (0x1fdff0 becomes 0x1f9ff0). Otherwise the default would still win.

Converting values between units doesn't work in general. Turning weights into cents needs the amount and a rounding rule, and percentages into shares is ambiguous, so clearing is the honest choice. Re-picking the current mode will also clear it, which I still need to check is acceptable. A test should open an existing equal-split entry like Dinner and switch it to adjusted. It then types amounts, saves, and confirms the server receives exactly those shares.